The test harness can only open a screen that a known activity launched with startActivityForResult. It also returns results synchronously, so it cannot follow the SDK's account flows. In those flows the game posts a message and an SDK screen opens asynchronously. Screens then chain into other screens and finish on their own. Tests need to open whichever screen the app launched next, wait for a screen to finish before taking its result, and tap buttons, all without each test repeating Robolectric boilerplate.

Right now `open(from, cls)` reads `getNextStartedActivityForResult()` from the shadow of a specific `from` activity. It checks the class name with `assertTrue(...equals...)`, which gives a poor failure message. `returnResult` needs the caller to pass the original request intent, and it assumes the screen has already finished. The account tests drive flows that start from `SDKHelper.sendShowLoginMsg()`. There the launching context is probably not an activity the test holds, and the launch may happen later. So I want `open(cls)` to wait with the existing `await` until the application shadow has a started activity, then pop it with `getNextStartedActivity()`. Looking at the application rather than a chosen activity covers launches from any context. I am assuming the shadow application sees launches made from activities, which I still need to check. I will compare class names with `assertEquals` so a mismatch shows both names.

For `returnResult(screen, to)`, I will wait on `screen::isFinishing` and then use `screen.getIntent()` as the request. The screen was built from exactly that intent, so the caller no longer has to track it. A small `click(screen, id)` helper avoids repeating findViewById/performClick. Every existing caller of the old signatures has to be updated. The tests should pin down a multi-step flow: index, then memory, then back to the game, ending with Lua receiving the login callback.